In GameMID, the field holding the SplashCanvas is named `menu`, and the comments call it the "menu screen". It is really the splash screen. The field and its comments should use "splash" throughout, so readers are not misled into looking for a menu.

GameMID creates a SplashCanvas in a field called `menu`. The constructor shows it first with a comment about starting from "the menu screen". startApp's comment talks about "resuming on the menu". startGame already says it drops "the splash canvas", then sets `menu` to null. So the code names the same object two ways, and the type and the startGame comment both say it is a splash. I am renaming the field to `splash` and rewording the two comments, rather than renaming the class to match "menu", because the class name is the more accurate of the two.

The field is private, so the rename stays inside this class. It covers the declaration, the setCurrent call in the constructor and the null assignment in startGame. Behavior is unchanged: the splash still shows first, game still starts null, and startApp still checks only game. There is nothing new for a test to pin down beyond the project still compiling.